The GardeVel retry flow is handled in the shared receiver dispatch function. On a retry event it resets the screen to its initial state and relaunches the loading work itself. That spreads the GardeVel view model's internals across an unrelated file and breaks whenever the view model changes. The GardeVel event and state types now belong to the brarera presentation gardevel package. The PortfolioPresenter entry point the dispatcher uses is now `updateEntity`. Retry should behave as before: reset first, then reload. The view model should own that behaviour, and the dispatcher should only forward events.

For a GardeVelRetryEvent, the dispatcher throws NoWhenBranchMatchedException on any other event. On a retry event it calls updateState with GardeVelInitialState. It then calls launchCoroutine with an ErrorConsumer built with kind 2 and an ActionSuspendLambda built with kind 12. So this generic function has to know which numbered lambda kinds make up GardeVel's error handling and load action, and that the reset must come before the launch. That coupling is the real problem. Any change to how the view model loads, or to those kind numbers, silently breaks retry here. I can't keep it inline and just update the imports. The view model can import GardeVelInitialState and GardeVelRetryEvent from the gardevel presentation package, so it can reset and reload itself.

I'll replace the reset-and-launch pair with a single call that hands the event to the view model, `viewModel.perform(event)`. The type check before it and the Unit result after it stay as they are. The comment about ordering moves with the behaviour. The view model's handling of the retry event must still reset the state before starting the load, so any state the load sets lands after the reset. GardeVelRetryEvent now comes from the brarera gardevel package. The old GardeVelInitialState import goes, and so do the imports for ActionSuspendLambda and ErrorConsumer, which this file no longer uses. A Java file that references the retry event needs the same import change. I still need to check whether other code uses the old gardevel package.

Separately, the fallback branch for kind 29 and unknown kinds must call updateEntity on PortfolioPresenter instead of updatePortfolioResult. I should confirm the presenter exposes that name. A test should check three things. First, dispatching a retry event produces the initial state and then the loaded content, in that order. Second, a non-retry event still throws. Third, the fallback kind reaches updateEntity with the PortfolioResultEntity.